The language picker click handlers in VoiceTranslationFragment's setupSpinners wrap selectFromLanguage and selectToLanguage in lambdas that do nothing but forward their argument. This is noisy and harder to read. They should read more directly, and the pickers must behave exactly as they do today.

In setupSpinners, each of fromLanguageLayout and toLanguageLayout gets a click listener. The listener creates a LanguagesFragment, calls forSelection with a lambda, and shows it in the child fragment manager under the tag "fr". Each lambda takes selectedItem and passes it straight to selectFromLanguage or selectToLanguage, so the wrapper adds nothing. Method references, this::selectFromLanguage and this::selectToLanguage, say the same thing more plainly. The target methods are instance methods taking one argument, so they should fit the callback type forSelection expects; the compiler will confirm that.

I am keeping the outer view lambdas, the new fragment per click and the shared "fr" tag with its comment. Both pickers sharing one tag is a separate question, and changing it here would mix a behaviour change into a readability cleanup. No other file needs to change. There is no new behaviour to test. A quick manual check that picking in each dialog still updates the matching language is enough.